The config switches that gate the store, consent button, consent screen and age gate carry misleading names: rateDialogShown, soundEnabled, vibrationEnabled, tutorialShown. Anyone reading or testing the code is misled about what each one controls. Rename them after what they actually gate, with behaviour unchanged.

Today PuzzleConfig has four booleans whose names don't match their use. rateDialogShown decides whether SettingsScreen lists the store button and whether PipesGame calls initBilling. soundEnabled shows the consent button in settings. vibrationEnabled lets addScreen open ConsentLoadingScreen. tutorialShown gates AgeVerifyScreen, and in LoadingScreen it picks the stored age over a fixed 18 as the vibrate value. I'll rename them after what they gate: billingEnabled, consentButtonEnabled, consentScreenEnabled and ageGateEnabled. Renaming is simpler than adding new flags beside the old ones, and it keeps the defaults and conditions exactly as they are.

Every reader has to move together: SettingsScreen, PipesGame, LoadingScreen and their comments, including the switchScreen doc, which should say it vibrates for the stored age. The tests change too. In this store test, the flag is set on and reset in the finally block, so the store dialog still shows "NO ITEM FOUND TO BUY". In GatesTest, the @After reset and each gate test use the new names. The assertions stay the same, which shows that behaviour hasn't changed.